The social share bottom sheet with teams no longer fits the modal fragment base class it extends. It overrides hooks that the base no longer offers, calls the sheet behaviour and fragment manager through unclear single-letter members, and hard-codes the "create new post" result key as a string. The screen should work with the current modal API again: shown as a draggable bottom sheet, reporting dismissal without sharing to its view model, and receiving the create-post result under the key the post-creation screen actually uses. That keeps sharing to teams usable and stops the two screens' result keys from drifting apart.

Today the fragment overrides createModalConfig, returning ModalConfig.Custom with dismissOnBackPress = false. It declares isDraggable as a plain @JvmField, overrides shouldDismissOnBackPress and onDismissWithoutSharing, and builds its content in an onCreateView that takes a FrameLayout. In its view hooks it reaches the sheet behaviour through bottomSheetBehavior?.s(...) and bottomSheetBehavior?.P?.remove(...), and it clears the fragment result listener with parentFragmentManager.k("CREATE_NEW_POST_RESULT_KEY"). These single-letter names say nothing about what they do, and the base class now exposes a protected bottomSheetBehavior typed as BottomSheetBehavior<View>, so I can use the real addBottomSheetCallback and removeBottomSheetCallback.

The cause is that ModalFragment's contract has moved. The modal config is now a property, draggability is an overridable property, the back-press check is isDismissAllowed, the dismiss hook is onDismissRequested, and the content hook is onCreateContentView taking a ViewGroup. I am moving every override onto those names and leaving the bodies alone. onDismissRequested still reports Result.FragmentDismissedWithoutSharing to the view model, which decides what the caller receives. The content is still the composed SocialShareBottomsheetWithTeamsScreen. isDismissAllowed still returns isDraggable, which is true. isFullScreen keeps returning dismissOnOutsideTap but drops its override modifier, since it probably no longer exists on the base; I should check whether anything still calls it.

For the config I am choosing ModalConfig.BottomSheet(true) rather than carrying Custom forward. The screen really is a bottom sheet, and it already runs its own back-press handler that calls dismiss(), so the old dismissOnBackPress = false flag has no direct equivalent to keep. I still need to confirm that the base doesn't also dismiss on back press by default, because that would close the sheet twice or skip the handler.

The callback class needs care. BottomSheetCallback currently overrides b(newState, bottomSheet). The framework method is onStateChanged(bottomSheet, newState), so I rename it and swap the parameter order to match. Only the collapsed state should count as dismissal without sharing, and every other state change is ignored. With the parameters swapped, I need to re-read the body so it compares newState and doesn't mix up the view and the int. Adding the callback in onViewCreated and removing the same instance in onDestroyView must stay paired, or a recreated view would leave a stale callback holding the fragment.

The hard-coded "CREATE_NEW_POST_RESULT_KEY" string is replaced by CreateNewTeamPostFragment.RESULT_KEY in both the set and the clear calls, so the listener and the posting screen can't disagree. I need to make sure that constant exists and that the create-post screen sets its result under it. The injected boundViewModel type moves to common.BoundViewModelProvider. The view model itself gains an injectable constructor and swaps TeamContextForNewPost for CreateNewTeamPostViewModel.Parameter, so those edits have to land together with this one.

Tests should pin down several behaviours. Collapsing the sheet sends FragmentDismissedWithoutSharing to the view model exactly once, and other states such as expanded or dragging send nothing. A dismiss request goes through onDismissRequested to onSocialShareResult. A result posted under CreateNewTeamPostFragment.RESULT_KEY reaches onCreateNewPostResultReceived, and a missing bundle value falls back to FragmentDismissedWithoutCreatingPost. After the view is destroyed, the callback is gone and the result listener is cleared.